In GenericActivityReadProcessor, the local OFSScreenResponseParser variable is misspelled as "resposnePerser". The name is hard to read and hard to search for, so it should be spelled correctly. Behaviour must not change, and the fix is part of a wider cleanup.

For each record, the processor builds an OFSScreenResponseParser with an empty string and stores it in a local called resposnePerser. That local is used in one place only: inside the field loop, whenever headerVersionModel.fetchMap() returns a non-null FieldModel, it calls insertIntoDataModel(model, fieldModel, parts, data). The name has two typos. It makes the code harder to read and breaks a search for "responseParser". I am renaming it to responseParser rather than something shorter like "parser", because that matches the type name and reads naturally next to the other locals.

The variable is local to this method, so the rename touches only its declaration and the one call site. Nothing outside the method can refer to it. Other files may get similar cleanups, and I probably should grep the project for the same misspelling. Behaviour does not change, so no new test is needed. Existing tests of the read processor should still pass, and the build should compile.